The push boot task fills the GSDK sync builder from `h.b.a()` through `h.b.e()`, which don't say which value is which. That makes it easy to pass device id where app id belongs without noticing. The accessors should have descriptive names so each builder slot's source reads clearly.

Right now `PushBootTaskStart` builds a `GsdkSyncManager.b` and feeds it values from `h.b`: `b()` into `builder.a`, `a()` into `builder.b`, `c()` into `builder.c`, `e()` into `builder.d`, and `d()` into `builder.e`. The crossed ordering is exactly the hazard. Nothing at the call site tells a reader whether slot `a` gets the app id or the device id. I want the provider class and its companion accessors renamed to say what they return: `appId`, `deviceId`, `installId`, `channel`, `userId`. The behaviour stays identical. Each builder setter keeps the same source it has today, the fixed `SANDBOX_CN` environment stays, and init still runs before start.

I could leave the class alone and only add comments, but comments drift. Renaming the accessors fixes every caller. The class lives in `gsdk.impl.push.DEFAULT`, so its declaration and any other users of `h.b` probably need updating too; I still need to look. A test should check that each builder field receives the same value it did before the rename.